The page fragment no longer compiles against the reworked RestClient and Widget APIs. It still reaches the default connection and sets each widget's delegate in the old style. Pages must build, load remote JSON, and wire widgets to their delegate as before.

Today, when the page has no inline content, the fragment fetches it through `RestClient.defaultConnection.get(...)`. Both when it builds `last_widgets` and when it replaces a single widget, it calls `setDelegate(this)` before `runBack`. Those forms no longer match how RestClient and Widget expose things. The default connection is now reached with `getDefaultConnection()`, and `delegate` is probably a plain Kotlin property. So these call sites no longer resolve. I could add compatibility accessors to RestClient and Widget so the old spellings keep working. I'd rather keep one way to reach each member and fix the callers.

Order matters. The delegate must still be set after `runInflate` and before `runBack`, because `runBack` may already call back into the fragment. The same renames touch other widgets and fragments, such as ClassiCalendarWidget, CouponWidget and PageFragment. I still need to look through the rest of the project for leftover `defaultConnection` or `setDelegate` uses. A test should check that the project compiles, that a remote link still ends in `loadJson` through the success callback, and that every added or replaced widget has its delegate set to the fragment before `runBack` runs.